The message-dialog helper is clumsy to call. Depending on whether a parent window is passed, callers pick between showErrorIn/showError and showInfoIn with no clear rule. Callers should get one consistently named set of error, info and warning calls, with the parent window optional, and the dialogs should look and behave exactly as they do now.

This class implements UsageListener and JobListener. When a job fails, it pulls the exception from the payload, formats errorFormat with the message through QResourceManager, and calls DialogUtil.showErrorIn with itself as the parent. Then it calls refreshLater. Other callers use showErrorIn, showError and showInfoIn, so one thing is named two ways depending on whether a parent is given. I'd rather have a single helper with overloads: showError, showInfo and showWarning, each with and without a parent.

The fix for this file is small. It needs the new import and a call to Dialogs.showError(formatted, this). The parent argument and the order of the refresh stay as they are. Every other DialogUtil caller has to move too, including the wizard, locale, file-limits, archive and capture classes. If the old class is deleted, the build will find any caller left behind. A test should check that the parented overload still centers on the given component.